The recipient slot array is indexed with bare numbers such as 4 and 6 in the multiple-recipient actor. That makes it hard to tell which field each slot holds and easy to write to the wrong one. Each slot access should say by name what it holds, consistent with the single-recipient and buffered actors, and behaviour should stay exactly as it is.

In the multiple-recipient actor, RCPT_ARRAY[4] gets the rendered mail body from getResultMailBody, and RCPT_ARRAY[6] gets the return path. In the catch block, slot 6 is overwritten with the exception string. Slot 6 is the mail-from field in the other actors too, where it also carries PARSING_RESULT_CONTENT_INFO_FAIL or the exception text. A reader has to know that convention to follow any of this. I will use the shared named indices INDEX_OF_CONTENT and INDEX_OF_MAIL_FROM, the same names the sibling actors switch to. I will not add local constants, because a second set could drift from the common one.

Behaviour must not change. The named indices have to resolve to exactly 4 and 6 wherever they are declared, and I still need to confirm that. The catch path keeps writing the exception text into the mail-from slot. Some comments in the buffered actor still cite raw numbers like RCPT_ARRAY[9] and RCPT_ARRAY[5], so they could be reworded later. A test should assert that after parsing, the body lands in the content slot and the return path in the mail-from slot. It should also check that the exception text lands in the mail-from slot on failure.